The Apollo response mappers in app.data.api.mapping are written against opaque single-letter types for the RxJava function interface, the Apollo response, Kotlin null checks and the reactive results. That makes them hard to read and to maintain. They should use the readable library types directly, with no change in behavior.

ResponseCompletableMapper implements h0.c.u.g and casts its input to q. It null-checks the owner and the response with j.e. It then asks owner.coreUIErrorWrapper.errorFrom for a failure. A non-null failure is wrapped in k around h0.c.v.b.a.g. A null failure makes it return a u holding the response. Reading this, k acts as an error source and u as a just-style source. The comment ties the rule to ResponseSingleMapper, so I'm giving the sibling mappers the same treatment and keeping them consistent. The sibling mappers are ResponseSingleMapper, ErrorSingleMapper and ErrorCompletableMapper.

I'll make the class implement io.reactivex.functions.Function and cast to Apollo's Response. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "response" labels. The result becomes Observable.error(failure) or Observable.just(response). I'll fold the intermediate nullable maybe into one conditional, because it only existed to hold the error branch.

The contract to keep is exact: a null from errorFrom passes the same response instance through, and anything else is emitted as that Throwable. The return type is still Object, because apply stays untyped. Callers that flatMap the result probably need a check that they expect an Observable.

A test should feed one response where errorFrom returns null and one where it returns a Throwable. It should assert just-emission of the same response in the first case and an error with that Throwable in the second.